Collecting a video from the "more" popup in the subscription collect list does not save the right video, so it never shows up correctly in the user's collection. Collecting from this list should add the actual video the user tapped.

Right now `onCollectClick` in `YouSubCollectFragment` passes `youMoreListItemBean.getId()` as the video identifier to `ApiService2.collectVideo`. Everything else it sends (title, length, channel id and name) describes the video. The bean also carries a `getVideo_id()`, and `getId()` is probably the list item's own row id rather than the video's id. So the server gets a request it accepts, the "收藏成功" toast fires, and the stored id points at nothing. That fits the comment above the method about showing the user nothing.

The fix is to send `getVideo_id()` and leave the other fields as they are. `YouListAdapter` already builds cover URLs from `getVideo_id()`, which backs this choice. Still, I should check that `getVideo_id()` is always filled in for these items, and whether the removal path uses the same kind of id. The player's removal now goes through `removeYouCollect` with a `videoId`, so add and remove should agree. A test should confirm that `collectVideo` receives the bean's video id and not its row id.